The image-tab list adapter is hard to read and maintain because it relies on cryptic single-letter names for its base adapter class, bind method, context lookup and Glide placeholder call. It should use the adapter and Glide libraries' real public names, keeping the same on-screen behaviour.

ImageTabAdapter extends a class imported as com.chad.library.a.a.a and overrides h(BaseViewHolder, String) to bind a tab. Inside h it gets a context from o() and sets a placeholder with Q(R.mipmap.ic_launcher) before loading the URL into the ImageView found by R.id.img. Nobody can tell what a, h, o or Q mean without digging. I will switch to BaseQuickAdapter, convert, getContext() and Glide's placeholder(). This means the same calls under readable names, so nothing about layout item_tab2, the placeholder or the target view changes.

This can't be done in one file. RingAdapter, ImageGridAdapter and MediaPickerAdapter use the same names and have to move together. So do listener types like d_2, which becomes OnItemClickListener, and helpers such as x() and w(), which become getItemPosition and getItem. Callers like HdWallpaperFragment that still go through the old names need to be updated as well. The test is that the project builds, and that a recycled tab shows the placeholder and then only its own image.